The generated Kotlin DSL extension accessors cast `this` to `org.gradle.api.plugins.ExtensionAware` before reaching `extensions`, even on receivers like `Project` that already expose it. The accessor output should read `extensions` directly, so it is shorter and cleaner, and expected-output fixtures should match it.

Right now every accessor for the `kotlinTestRegistry` extension on `Project`, both the getter and the `configure` function, goes through `(this as org.gradle.api.plugins.ExtensionAware).extensions`. For `Project` the cast is redundant, because `extensions` is already reachable on it. The same pattern appears in the other accessor outputs for `ext` and `npm` on `DependencyHandler`, `javaInstalls`, `allOpen`, and `sourceSets`. The `sourceSets` output also carries an `ExtensionAware` import that exists only for the cast. So the cause is the accessor template itself, and every generated file and expected-output fixture reflects it.

I will call `extensions.getByName(...)` and `extensions.configure(...)` directly and keep the target-type cast and the `@Suppress("unchecked_cast")` as they are. `DependencyHandler` needs a check that `extensions` still resolves without the cast, probably through some other route. Any receiver that is not `ExtensionAware` at compile time also needs a look, since dropping the cast there would fail to compile. Tests should pin the exact generated text, including that no unused `ExtensionAware` import remains.